Several image fields in the game screen have names that do not match what they hold. `loadingIcon` and `loadingOverlay` hold numbered frame images ("5_1" and "7_2") that have nothing to do with loading. The `spareIcon` fields hold real, used assets such as the "5_2", "7_1", "9_1", "9_2" and "wframe" images. `drawLoadingOverlay` draws a centered overlay picture during a stage, not a loading screen. These names mislead anyone reading the draw or load code. Each field and that helper should be named for what it actually contains or does. Behaviour must not change.

Today GameCanvas loads the numbered images into fields whose names suggest other things. "5_1" goes into `loadingIcon`, "7_2" into `loadingOverlay`, "5_2" into `spareIconA`, "7_1" into `spareIconB`, "9_2" into `spareIconC` and "9_1" into `spareIconD`. Later, "wframe" goes into `spareIconE`. In StageScene, when `overlayKey` is 49 or 51, the 5_2 or 9_2 image is drawn centered. Cases 50 and 52 call `drawLoadingOverlay`, which draws the 7_2 image. All of these center using the width and height of the 5_1 image. Nothing here is about loading, and the "spare" fields are plainly in use. The names are simply wrong, which makes the overlay code hard to follow.

I want names that carry the resource key, so a reader can see straight away which file a field holds: a frame number plus a part number, and `wframe` for the "wframe" image. For `spareIconG` I'll use a name reflecting that it holds a start frame, but I still need to check where it is loaded to be sure. The helper becomes a name that says it draws an icon centered on screen. I'm keeping the odd detail that every overlay centers on the 5_1 image's size, whatever image is drawn. Changing that would alter on-screen positions, and this is a pure rename.

Every reference has to move together. That means the declarations, `drawLoadingOverlay`, and the cleanup that nulls `spareIconE` and `spareIconG`. Outside this file it means the `ResourceLoader.load` assignments and `.load()` calls in GameCanvas, including the later "wframe" load, and the four overlay cases in StageScene. I should search for any remaining use of the old names, including in strings, in case a lookup depends on them. A test only needs to confirm that the project builds, that each field still receives the same resource key, and that each overlay key draws the same image at the same position as before.